The product comment tests are harder to read and maintain than they should be. Opening a product detail screen and logging a user in are tangled into one call, where a magic user number like 0 means "logged out". One test logs in by writing preference keys and a token by hand. There are also small redundancies: a raw view cast where a text helper would do, a stored shadow variable, and an assertion already implied by later checks. I want these tests shorter and clearer, with login as its own explicit step, while still covering paging, posting, trimming and length limits.

Right now `openDetail(goodsId, user)` both launches `ProductDetailActivity` and decides who is logged in, and the paging test passes 0 for "nobody". That second argument is easy to misread. `emptyAndOverlongCommentsAreRefused` does its own login by writing `pref.access_token` with `server.tokenFor(2)` and `pref.login_userid` as "2" through `PrefUtil`. So the suite has two ways to log in, and one of them repeats preference key names that belong to the app. Other test classes in this package are being tightened the same way, so this file should follow the same style.

I'll change `openDetail` to take only the goods id and use a separate `login(userId)` call where a logged-in user matters. This probably lives in `ProductTestBase`, and I need to check that it sets the same token and user id the hand-written code does. The paging test then just calls `openDetail(1001)` with no login. The posting test calls `login(2)` and then `openDetail(1003)`. The refusal test calls `login(2)` before launching `CommentActivity` directly with the `goods_id` extra. With that, the `PrefUtil` and `LoginActivity` imports are no longer needed in this file. The `ShadowActivity` import also goes, because I'll call `shadowOf(comment)` inline for the result code and result intent instead of keeping a local variable.

I considered keeping the two-argument form and adding an overload. I decided against it, because then both styles would stay in use. Making login a separate line also makes each test's precondition obvious when someone reads it.

There are some smaller cleanups. The "显示更多" check should use the existing `text(detail, id)` helper rather than casting to `TextView`. The `more` view is still needed for `performClick`. I'll drop the assertion that the intent carries `goods_id` 1003. The test already proves the comment reached the right product, because `server.comments(1003).get(0)` must equal the trimmed text. The input becomes " 颜色和图片一样 ", with one space on each side. It still has whitespace at both ends, so the check that the server stores "颜色和图片一样" still pins down trimming.

I'm also removing `loggedOutCommentOpensLogin`. It depended on the zero-user form of `openDetail`. The redirect to `LoginActivity` probably fits better with the login flow tests, and I should make sure something there still covers tapping comments while logged out before I rely on that. The other edge cases stay as they are. Paging must stop at the last page, with 11 rows first and 21 after "more". The empty and overlong input is refused, and exactly 120 characters of "好" is accepted and stored as the only comment.

After the change, the tests should pin down several things. The comment count shows "24". The first page matches the server's comment order, and the row at index 10 is titled "xiaoming". After posting, the toast "发表评论成功! " appears and the comment activity is finishing. Feeding its result back to the detail screen reloads the comments, so that the new text is first and attributed to "lili".